When a guest opens their order history from a delivery reminder, the named cart item keeps showing the "delivery scheduled… not confirmed" call-to-action even after that item has been confirmed. Once an item is confirmed, reopening the screen from the old reminder should no longer ask the guest to call.

Today OrderHistoryAdapter adds the reminder text to a cart item whenever the row's key equals mOrderNumber and the item's index in model.getCartItems() equals mCartItemIndex. Those values come from the reminder intent, which lives on in the notification's content intent. So if the guest taps an older notification after the item was confirmed, the adapter still builds the warning from mStoreItemTitle and the intent's phone number. The cause is that the match only checks which item the reminder named. It never checks the item's current state, even though the model, unlike the intent, changes.

The smallest fix is to also require !cartItem.isConfirmed() in that condition. Clearing the intent extras would not help, because the notification's saved intent is what gets replayed. Confirmation state from the database is the real source of truth. Unconfirmed items named by the reminder still get the text, and other items are unaffected. The test should confirm the item, reopen history from the earlier notice's saved content intent, and assert that the order text no longer contains "has not been confirmed".